The weather share image takes its card height, backdrop padding and selected-city index from a different state holder than the rest of the app, which keeps this state in one central app-state class. Other screens, such as read mode, now record the selected city there. The share template keeps reading its own copy, so the shared image can show a different city, or use a stale card height, compared with what the user is looking at. The share image should always use the same central values as the rest of the app.

Today the share template mixes two sources. The output width comes from `AppState.retryCount`, and the backdrop height is published to `AppState.splashIndex`. But the city index, the exact weather-card height and the extra backdrop height come from `WeatherPageState.cachedIntC`, `cachedIntA` and `cachedIntB`. `drawLayout` uses `cachedIntC` to pick the `WeatherInfo` out of the weather map. `bindHeaderViews` uses the same index for the city name, so the header and the data agree with each other. Neither one, however, is tied to whatever the rest of the app treats as the current city.

The cause is that state lives in several holders. The same kind of split shows up elsewhere: `WeatherGlobals`, `GlobalState` and `ChannelCodes` each hold values that other code reads from `AppState`. `ReadModeActivity.updateLocation` is moving to write the location index into `AppState.cachedIntC`. Once that happens, a template that still reads `WeatherPageState.cachedIntC` would probably see an index nobody updates any more. The share would then render the wrong city, or the first city by default.

I want one source, and that source should be `AppState`. This file already imports it and reads `retryCount` from it. I could keep `WeatherPageState` and mirror writes into both holders, but mirroring only hides the split and invites the two copies to drift again. Pointing all four reads at `AppState` means the index lookup in `drawLayout`, the header name in `bindHeaderViews`, the `EXACTLY` height spec for the weather card and the `splash_height` sum in `stackBitmaps` all read the state that other screens write. The comments that name the old holder should name `AppState` too. The `WeatherPageState` import goes away. Whether that class has other readers, or can be deleted, still needs a look across the project. So does whether `AppState` actually declares `cachedIntA`, `cachedIntB` and `cachedIntC`, and whether every writer of the old fields has moved over.

Some behaviour stays as it is. The city lookup in `drawLayout` sits before the `try`, so an index outside the city list still throws out of `drawLayout` rather than being caught. This change neither improves nor worsens that, and I am not touching it here. `contentHeight` is still reset per render, and the output bitmap is still `AppState.retryCount` wide with two 8dp margins added to the height. I should also confirm the initial value of `AppState.cachedIntA`. The weather card is measured `EXACTLY` at that height, so a value of zero would produce an empty card.

A test should set `AppState.cachedIntC` to a non-zero index with at least two cities loaded. It should then check two things: that the rendered header name matches `WeatherUtils.getCityNameAt` for that index, and that `weatherInfo` is the map entry for the same city. It should set `AppState.cachedIntA` and assert that the weather view's measured height equals it. It should also assert that `AppState.splashIndex` after `stackBitmaps` equals the first three bitmap heights plus `AppState.cachedIntB`.